The Mintegral interstitial and rewarded mediation adapters carry misspelled identifiers. The interstitial's handler field is spelled with "Interstital" instead of "Interstitial". Listener callback parameters are spelled "unutId" instead of "unitId". In the rewarded adapter, the onAdClose parameters are capitalised and one reads "Ammount". These typos make the code harder to search and read, and they invite the same misspellings into new code. I want these names spelled correctly and following Java naming conventions. The adapters' behaviour must not change.

The interstitial adapter keeps one MTGInterstitialVideoHandler in a private field named mMtgInterstitalVideoHandler, with "Interstitial" misspelled. Several places read or write that field. isLoaded checks that it is non-null and isReady. load replaces it with a new handler, attaches the shared listener and calls load. show calls show on it. onVideoLoadFail sets it to null. The show callback passes it to the reflective getImp chain to read the shown campaign's package name.

Because the field is private, renaming it to mMtgInterstitialVideoHandler only touches this class. I need to change every use at once or the class won't compile. Going by the javac error is enough to make sure I haven't missed one, and the reflective getImp chain deserves particular care. That chain already looks up names on the SDK's own objects through the "a" and "g" strings. Those strings name fields inside the SDK, not in this adapter, so they must stay exactly as they are. Only the Java reference to our own field changes.

The listener parameters are a separate matter. onVideoLoadSuccess and onEndcardShow take a String named unutId. Parameter names in an overriding method are not part of the signature, so renaming them to unitId cannot affect how the SDK dispatches these callbacks. Neither body reads the parameter. onVideoLoadSuccess just sends "Loaded" and onEndcardShow is empty, so nothing inside needs updating.

The rewarded adapter has the same unutId typo. It appears on onLoadSuccess, onVideoLoadSuccess, onEndcardShow, onVideoComplete and onVideoAdClicked. onAdClose also has RewardName and RewardAmmount, which I'll make rewardName and rewardAmount. I should look at that method's body, since it may pass those values on. If it does, the references inside must change too. I'll fix both adapters together so the naming stays consistent. A find/replace limited to these two files is safer than a wider one, which might catch unrelated text.

No behaviour should change, so the checks are about keeping things the same. After a successful load, isLoaded should still be true. After onVideoLoadFail, it should go back to false because the field is null. The events sent should stay the same, such as "Loaded", "Error" and "Clicked" and the rewarded onAdClose reward or closed split. In practice, a clean build plus the existing adapter tests or a manual load-and-show pass covers it.